When more than one server is configured, the File menu's server cascades go stale. Once the menu is in cascade mode it is never rebuilt, so switching to a different connection with several servers leaves entries pointing at the old servers. The cascades should reflect the selected connection every time.

Right now the method filters the connection's children down to ServerSpec instances and counts them. It then rebuilds the cascades only when there is more than one server and multiConnection is not already TRUE. The guard treats layout as the only thing that can change. But the cascade items carry the actual servers of the selected connection. Going from one multi-server connection to another keeps the layout the same, so nothing happens, and the items keep the previous connection's servers.

The fix is to drop the isMultiConn part of the first condition, so any count above one calls addServerSubmenus each time. The plain-item branch can stay as it is: a null state, or cascade mode with at most one server, still switches to addDefaultServerItems, and a repeated single-server pass changes nothing. I need to check that addServerSubmenus clears or replaces the existing cascades rather than appending to them. I also need to check that it sets multiConnection to TRUE, since the remaining branches still depend on that flag. The explanatory comment needs rewording to match.

A test should select one connection with several servers and then another. It should check that the cascades list the second connection's servers, without duplicate menus. It should also cover the step down to a single server.